The location screen's geocoding task and its camera-centering code are hard to read. The task's post-execute handler calls the weak reference's getter over and over, re-resolving the activity for every field it touches. The task's constructor calls its activity parameter "context". The centering code stores the location service in a loosely typed variable, also named "context", before casting it. I want this tidied so each piece reads plainly and always works with one activity reference. User-visible behaviour must not change: the same toasts, the same marker title, and the info window still hidden.

In the camera-centering block, the location service is fetched into an Object named context and then cast to LocationManager on the next line. The name is misleading and the variable adds nothing, so I'll cast the result of getSystemService directly. The existing comment about a null network fix and ignored exceptions still holds, and the surrounding try stays as it is. In GeocodeTask, the constructor takes an ActivityLocation but calls it context. Renaming it to activity matches its type and the activityRef field it fills.

The larger cleanup is in onPostExecute. Each use of placeMarker, mHome, mToast and marker goes through activityRef.get() again. Besides the noise, every call re-reads a weak reference, so in principle two calls in the same method could disagree. I'll use a single local named activity for the whole success and error branches. Before relying on it, I need to confirm that onPostExecute already declares that local from activityRef.get() ahead of the result check, and that it bails out when the reference is gone. If it doesn't, I'll add that declaration and guard, because otherwise the rewritten branches won't compile. Wrapping each access in its own null check is the other option, but it would keep the repetition I'm trying to remove.

Behaviour should be identical otherwise. On a non-null result, the marker is placed at mHome and any previous toast is cancelled. A long toast then shows the result, and if a marker exists its title is set and its info window is hidden. On a null result, the error toast uses string_msg_err_505. A test should cover both branches and the case where no marker exists yet. Ideally it also covers the activity being destroyed before the task finishes, so nothing is dereferenced after it is gone.